The string helper in AtyUtils that callers like TimesLinearLayout use says "is empty" but returns true when the string has content. Every check reads backwards, which makes guards like those in Settimes easy to misread or "fix" wrongly. The name should match what the check does, with no change in behaviour.

In TimesLinearLayout the seconds getter joins hour, minute and second with ":" and calls AtyUtils.formatTurnSecond only when isStringEmpty(times) is true. Settimes returns early when !isStringEmpty(times). So the helper really means "has content", and the name is inverted. ConditionTime relies on this too: it calls Settimes only when the intent's "Time" extra passes the check. Otherwise it falls back to "0000". I could flip the helper's logic so it matches its name, but then I would have to negate the condition at every call site, and a missed one would silently break. Renaming the helper to isStringNotEmpty keeps each condition's truth value exactly as it is.

The rename reaches the AtyUtils definition and every caller in the project. With the old name gone, any caller I miss will fail to compile, which makes a missed one easy to catch. Null handling should stay as it is now. A test should check that the helper returns true for content and false for "" and null. It should also check that Settimes leaves hour, minute and second unset for null or empty input, and that "125" still gives 0, 2, 5.